The generated GraphQL adapters in the auth and location orchestration modules still reach every built-in scalar and wrapper through the Apollo `Adapters` holder object, for example `Adapters.StringAdapter` or `Adapters._nullable(...)`. Newer Apollo Kotlin versions expose these as top-level adapters and extension functions instead, and the holder form no longer suits them. The adapters should use the current form everywhere while serializing exactly as they do now, so the modules keep compiling against the Apollo version we are moving to.

Right now `SignUpPageTempo_VariablesAdapter.toJson` writes `layoutId` and `tenant` through `Adapters.StringAdapter`, and `p13n` and `tempo` through `Adapters.AnyAdapter`. Every one of these calls goes through the `Adapters` holder. In this file the fix is small. I drop the `Adapters` import, import `StringAdapter` and `AnyAdapter` directly from `com.apollographql.apollo3.api`, and call them unqualified. The field names, their order and the adapter for each field all stay as they are. `AnyAdapter` is still the non-nullable one, so the existing comment about null not being expected for `p13n` and `tempo` still holds, and I leave it.

The same change has to go into the other generated adapters, and there it is more than a rename. Nested wrappers such as `Adapters._present(Adapters._nullable(Adapters._list(X)))` become chained extensions, `X.list().nullable().present()`, so the order of the chain must keep the same inner-to-outer nesting. That means the chain runs opposite to the nesting it replaces, and swapping `list` and `nullable` would quietly change whether null elements are accepted. The same care applies to the `obj(buffered)` flag. `Auth` and `PhoneInfo` must keep passing true so the fragment rewind still works. Each file also needs imports for `list`, `nullable`, `obj`, `present` and the `Nullable*Adapter` variants it uses.

For tests, I want serialization to produce the same JSON before and after: the same field order and the same values. That should cover `SignUpPageTempo` with map and list values in `p13n` and `tempo`, and the response adapters with null and absent nested objects.